The executor factory looks up its Executor bindings with our own project-local qualifier annotations. The executors, however, are registered by Firebase under Firebase's standard concurrency qualifiers. The lookups therefore miss the bindings that are actually provided, and ExecutorProvider fails to get the UI, blocking, lightweight or background executor. Each type code should resolve the executor Firebase registers for it.

Today ExecutorProvider switches on a type code. For BLOCKING_TYPE, LIGHTWEIGHT_TYPE and BACKGROUND_TYPE, and for the fallback case, it calls container.get with a Qualified key. That key is built from a qualifier class in the local qualifiers package (BlockingQualifier, LightweightQualifier, BackgroundQualifier, UiQualifier) together with Executor. A Qualified key matches only on the exact annotation class. If the executors are published under Firebase's annotations in com.google.firebase.annotations.concurrent, these local classes never match, so the lookups fail. The fix is to key each lookup on Blocking, Lightweight, Background and UiThread instead. The mapping from type code to qualifier stays one-to-one, and the else branch still goes to the UI executor.

I could keep the local annotations and register aliases for them, but then two parallel qualifier sets would drift apart. Using Firebase's annotations directly is simpler. Other code probably still uses the qualifiers package, both in registrations and in tests, and it needs a look. If nothing else uses those classes, they can be removed. The build also needs the Firebase annotations dependency. A test should register a distinct Executor under each Firebase qualifier and check that every type code, plus an unknown code, returns the expected one.